The shared helper class used across flight listing screens and adapters has an unreadable name, `a_2`, and its methods are single letters like `y`, `h` and `g`. Call sites such as the "result size" logging in newGoingFragment say nothing about what they do, which makes the code hard to read and maintain. The helper and its methods should carry descriptive names, and behaviour should not change.

Right now newGoingFragment builds a results list from segments in three places, and each time it calls `a_2.y(results, TextHelper.newBuilderString(""), "result size")` before returning. Judging by the tag and arguments, this call probably logs the list's size. The same `a_2.y` pattern appears in LevelsAdapter, NextLevelsAdapter, the international flight fragments and the list activities. Those activities also call `a_2.h(date, 5)` and `a_2.g("MMMM", date)`, which probably format dates. The names hide all of this. The fix is to rename the class to `AppUtils` and the methods to `logSize`, `formatDateStyle` and `formatDatePattern`, leaving signatures and bodies alone. A full refactor of the helper could wait.

Because the class is renamed, every importer and every fully qualified caller has to be updated at the same time, or the build breaks. That covers this fragment's import and its three calls, plus the other adapters, fragments and activities, and probably more files. Once the rename is done, I still need to search for any remaining reference to `a_2`. No runtime behaviour should change, so compiling cleanly is the main check. A simple test could confirm that `logSize` does not change the list it is given.